The search still asks the position whether the game is already decided, and how to score it, in the old board's terms. The board is now a Xiangqi position. Both the quiescence and the main search need to use its detection and scoring of decided positions (probably repetitions), so the engine builds and scores these positions correctly.

Both the quiescence routine and the main search begin the same way. They call position.terminalStatus(1), and when the result is nonzero they return position.terminalScore(matePath). Otherwise they go on: quiescence searches while ply != 32, and the main search evaluates once ply == 32. The new Xiangqi Position probably no longer offers terminalStatus or terminalScore. It covers this with its repetition check, repStatus, and its score for that result, repValue. So I swap in those two calls at both sites and keep the argument 1, the nonzero test and the ply limits exactly as they are. I also update the comment that names the scoring call so it does not point at a method that is gone.

I am not adding a wrapper or an adapter with the old names. Keeping one vocabulary across search and position is simpler. I still need to check that repValue's sign and scale match what the search expects from the side to move. A test should play a repeated sequence and confirm that the search returns the repetition score, not a static evaluation.